When the install-channel or networking report gets an empty reply, or a reply with CODE 1, it sends the request again at once, with no delay and no cap. A server that keeps failing, or a device that is offline, makes the app loop forever and flood the endpoint. Resending should stop after a small fixed number of attempts. Other reply codes should still end the exchange as they do today.

Today qudaoJson and networkingJson check the reply in two places. An empty json calls generalQudao or generalNetworking again, and so does a parsed CODE of 1. Nothing counts these calls. Each call starts a request on a new thread, so a persistent failure keeps spawning requests for as long as the process runs. The fix is a per-instance counter and a small constant limit of three. I put the check inside both conditions as `retries++ < MAX_RETRIES`, after the empty-string or code test. Because of short-circuiting, only a reply that would actually trigger a resend uses up an attempt. A normal reply does not touch the count. The same pattern goes into the like and version classes so the behaviour matches across them. I prefer a cap over adding a delay, because a delay alone still never ends.

There is one edge case. Once the budget is used up, an empty reply falls through to the else branch and reaches new JSONObject on an empty string. That probably throws JSONException, which is already caught. A null reply needs a look to confirm it lands in the same catch. The one counter is shared by both paths on an instance and is never reset. A test should check that a stub returning empty or CODE 1 leads to exactly four requests in total, and that any other code leads to one.